The streaming controller no longer reads or builds cleanly against the Rx and streamer-subscription APIs it depends on. It calls methods with unclear one-letter names for subscribing, switching schedulers and adding to a disposable container. It also uses builder and client method names that don't match what those libraries now expose. I want the controller to use the libraries' proper, readable API. Subscriptions, connection-status tracking and update dispatching must keep behaving exactly as they do today, so the code compiles and stays maintainable.

Right now the constructor listens to `streamerClientProvider.status()` through a method named `d`. `subscribeItem` gets its stream from `streamerClient.stream(...)`, moves it onto `IgAndroidSchedulers.getScheduler()` via `a`, and consumes it via `d`. The subscribe loop adds each returned disposable to a `CompositeDisposable` via `b`. The two subscription builders chain `item` and `fields`, and the merge builder also chains `maxFrequency`. These names are unclear and don't line up with the API I want to target. In that API the Rx calls are `subscribe`, `observeOn` and `add`, the builder uses `withItem`, `withFields` and `withMaxFrequency`, and the client exposes `create` for turning an `RxStreamerSubscription` into a flowable.

I'm going to rename each call site directly rather than put an adapter layer in front of these libraries. The semantics are one-to-one, and a wrapper would only hide the mismatch. Everything else in these paths stays as it is. The status callback still writes `connected` and logs. The `RxStreamerSubscription` is still built with `BackpressureStrategy.LATEST` and the `toItemUpdateInfo` mapper. Dispatch still uses `itemPos + 1` and the item name. Merge mode still carries the update frequency, and raw mode has no max frequency. The only risk is mapping a letter to the wrong operator, for example treating `a` as `subscribeOn` instead of `observeOn`. That would move dispatching off the intended scheduler, so I'll double-check that mapping.

Other code that talks to the streamer client or these builders probably uses the same old names and needs the same treatment. I still need to look at that. For tests, I want to pin down that an update emitted by the client reaches `dispatchUpdate` with position `itemPos + 1` and is observed on the configured scheduler. Disposing the composite should stop further dispatches. A status emission should flip `connected`. Merge subscriptions should carry the subscription's update frequency as the max frequency.